Writing to a sheet by its title only works when every sheet's id happens to equal its position in the sheet list. If sheets are created with other ids, or in a mixed order, the title-based writeData calls put data on the wrong sheet or report "Table not found" for a sheet that exists. Creating a sheet by name can also give it an id that another sheet already has. Looking up a sheet by title should always reach that sheet, and name-created sheets should get an id that no other sheet uses. The same applies to ModuleExportExcelUtils.

Today createSheet(String) gives the new Entity the id sheetList.size(), and the title-based methods rely on that. writeData(content, title) and the overload that takes image parameters pass getSheetIndex(title), which is a list position, straight into the id-based writeData. The overload with isCopy, and the similar lookup further down, compare en.getId() against that position. This works only while id and position are the same. If a sheet has been added with some other id, a title resolves to whichever sheet carries an id equal to the position, or to none. For the same reason, sheetList.size() can already be used as an id, which gives two entities the same id.

I will leave the id scheme alone and fix the two places where positions and ids get mixed up. In createSheet(String) I start at sheetList.size() and step upward while isCreateSheet reports that the id is taken. For a list that only ever grew by name, this still gives the list position. In the title-based writeData overloads I turn the position into the entity's real id with sheetList.get(index).getId() before handing it on. In the lookups that loop over entities I compare each entity by identity with sheetList.get(index), not by id. That is more direct than renumbering the ids, which callers using explicit ids probably depend on. A missing title still gives -1. I pass that through unchanged and guard the identity check with index >= 0, so the existing "Table not found" path still runs and no out-of-range get happens. ModuleExportExcelUtils has the same structure and needs the same edits in its createSheet and writeData overloads.

A test should create a sheet with an explicit id that differs from its position, if an overload for that exists, then create another sheet by name. It should check that the name-created sheet's id does not collide, and that writing by each title lands on the matching sheet. An unknown title should still fail the same way as before.